The data binding implementation classes, AudioPlayerBindingImpl2 among them, refer to the data binding library through short, unclear names such as ViewDataBinding.i, ViewDataBinding.u, ViewDataBinding.o and androidx.databinding.d. The library's public API does not expose members under those names, so these bindings cannot be read reliably and probably do not compile against it. The bindings should use the library's real public types and methods, and their current behaviour should stay exactly as it is.

AudioPlayerBindingImpl2 declares its includes field as ViewDataBinding.i. It takes an androidx.databinding.d as the binding component in both constructors. It builds its 33-slot bindings array through ViewDataBinding.u, and it resolves the ivLogo tint through ViewDataBinding.o. Each of these is a single-letter name whose meaning is unclear, and none of them matches the data binding public API. The sibling bindings (FlowDetailBindingImpl, StopsItemBinding, OtpVerifyBinding2) have the same problem, so I plan to fix them all together. Fixing only this file would leave the others still pointing at the unclear names.

The mapping follows from how each name is used. The static includes holder is IncludedLayouts, and in FlowDetailBindingImpl its `a(...)` call becomes setIncludes. The component type is DataBindingComponent. The array builder, which takes the component, the root, a count, includes and viewsWithIds, is mapBindings. The color lookup, which takes a view and a color resource (R.color.colorPrimary, or R.color.colorSecondary in FlowDetailBindingImpl), is getColorFromResource. The call that runs the included binding is executeBindingsOn. I considered adding wrapper helpers that keep the short names, but that would only hide the problem and leave a second vocabulary in the code.

The behaviour has to stay the same: the slot count of 33, the null includes with its explanatory comment, the localFieldCount of 0, and the 0x1 dirty-bit guard around the tint call. Any other generated bindings in the project that still use the short names need checking too. A test should inflate the audio player layout, confirm that the bindings map to the expected views, and check that after executePendingBindings ivLogo's tint matches colorPrimary resolved from its own context.